The content security code is full of bare numbers such as 1, 2, 4, 8, 14, 16, 32, 64 and 128 where it reads or sets bits of the security vector, and it passes bare numbers for content types and subtypes. Only nearby comments say that 8 means administrator inherit or that 16 means allow-for-all for readers. That makes the code hard to review and easy to break when a value is mistyped. I want these places to use the existing named values, with no change at all to the stored vectors or to how roles and the public flag behave.

Today ContentRoleMap works on the integer security vector through Utilities.isBitFlagSet and Utilities.setBitFlag using literal masks. The public getter and setter use 1. Clearing the roles uses 14 for the three inherit bits, then 64, 32 and 16 for the allowForAll bits. Reading a role maps administrator to 8 and 64, author to 4 and 32, and reader to 2 and 16, and writing a role uses the same pairs. The debug string passes a parallel array of literals next to an array of names such as "SEC_PUBLIC" and "SEC_INH_ADMIN". The meaning of each number lives only in comments, which is the whole problem: a wrong literal compiles without complaint.

My fix is to use the named security constants from ContentConstants everywhere the literals appear. The mapping follows from the comments and the string table. SEC_PUBLIC is 1 and SEC_CREATOR_ADMIN is 128. The inherit bits are SEC_INH_ADMIN 8, SEC_INH_EDITOR 4 and SEC_INH_VIEWER 2. The allowForAll bits are SEC_ALL_ADMIN 64, SEC_ALL_EDITOR 32 and SEC_ALL_VIEWER 16, and SEC_INH_ALL is 14. The role names and the constant names do not match, since AUTHOR pairs with EDITOR and READER pairs with VIEWER. I have to keep that pairing right, and I should confirm each constant's value in ContentConstants before relying on it. In bitVectorToString the mask array has to stay in the same order as the name array: public, creator-admin, the three inherit bits, then the three allow bits. Now each name sits next to its own constant, so a mismatch is easy to see.

I considered two other approaches. One is an enum or EnumSet for the flags. I reject it because the vector is stored as an int and the Utilities helpers take int masks, so an enum would only add conversions. The other is private constants inside ContentRoleMap. That would copy values that other classes also need, so I use the one shared set instead.

Some edge cases need care. SEC_INH_ALL is a multi-bit mask. setBitFlag already received 14 before, so passing the constant behaves the same, but I will check that SEC_INH_ALL really is 8|4|2. Clearing the roles must still leave bit 1 and bit 128 alone, as the comment says. The null handling stays as it is. The public getter still returns false when there is no vector, and the setter still starts from 0 when the vector is null. No behaviour should change; only the source text should.

The same cleanup reaches other classes. RulesFolder should pass SUBTYPE_FOLDER_RULES and SEC_PUBLIC | SEC_INH_ALL instead of 1 and 15. Application should use TYPE_APPLICATION, SEC_PUBLIC and SEC_ALL_VIEWER, including the 0x10 test in getPublic. ContentFilter should build its filters from the TYPE_ constants, TYPE_ANY_KC and TYPE_ALL. While I am in these classes I will also do some small tidying: drop the redundant double casts in ImportDiagnosticUtils, return the hash directly in the Identity classes, and give the suggest and FileSurfService parameters honest names.

Tests should pin the existing numbers. A vector of 74 should give administrators inherit and allowForAll, and readers inherit only. An author with inherit true and allowForAll false, applied to 0, should give 4. A vector of 9 should produce a string starting with "9:" that names SEC_PUBLIC and SEC_INH_ADMIN. Clearing the roles on a vector with 1 and 128 set should leave exactly 129. Toggling public should flip only bit 1.